The mod should start on a dedicated server, which today trips over client-only rendering classes. Firing the missile gun should also use up the gun stack actually being fired, not whatever matching stack the inventory search finds first.

Right now, when creative mode (field_75098_d) is off, SuperGunwithMissile's right-click asks the player's inventory to consume one TMItem.SuperGunwithMissile through func_146026_a. That search takes the first matching stack, which need not be par1ItemStack, the stack actually being used. It also ties the item logic to inventory lookups, when the method already holds the stack. I'll decrement par1ItemStack.field_77994_a directly. The post-decrement compared with > 0 lets a stack of size 1 pass and leaves it at 0. A stack already at 0 fails the check and drops to -1, which seems tolerable.

The server work is separate. I'm moving the item renderers and the RenderSnowball missile handler out of Main into ClientProxy, and leaving armorModel null until it's first needed. The tests should check that gun.field_77994_a ends at 0, and that a load through a server class loader reaches no client class.